The swipe-to-refresh, refresh and navigate helpers now live outside the fragment classes, but they cannot reach the fragment state they work on: MaestroFragment's request channel, web view cache, beacon plugin and log tag, and DynamicLayoutsFragment's request channel. Swipe-to-refresh must still clear cached web views and beacon deduplication and then ask for a reload, without making this state public outside the module.

In MaestroFragment, `beaconPlugin`, `webViewCache`, `requestChannel` and the companion `TAG` are all private. The swipe-refresh helper is a separate internal class. It clears `fragment.webViewCache`, clears the deduplication cache on the fragment's beacon plugin, sends a refresh request through `fragment.requestChannel`, and logs with `MaestroFragment.TAG`. With those members private, it cannot compile. DynamicLayoutsFragment has the same problem: its `requestChannel` is private, while its `scrollChannel` is already internal. I make these members `internal`, which matches that existing pattern and keeps them inside the module. I could add getter wrappers or pull the logic back into the fragments, but that would undo the extraction. Making them public would open fragment internals to the whole app.

The beacon plugin needs care. It is a lazy single instance, and its comment says the proxy, onViewCreated and onPageVisibilityChanged must all touch the same object. Reading the property directly still goes through the same `lazy`, so the deduplication cache the helper clears belongs to the plugin everyone else uses. The request channels are rendezvous channels, so a refresh send suspends until a collector receives it. The helpers also need to refer to the refresh and navigate requests by their nested `Request` names. A test should check three things on a swipe refresh. The web view cache ends up empty. The deduplication cache is cleared on the same plugin instance the fragment holds. A refresh request reaches `requestFlow`.